The hand-written GraphQL adapters, SaleUsageLinkAdapter4 among them, still declare their reader, writer and custom-scalar parameters with unclear internal type names. They should use Apollo's public JSON reader, JSON writer and custom scalar adapter types, so the signatures are readable and line up with the Apollo API they sit on.

Right now SaleUsageLinkAdapter4 implements a_2<TicketKey>, with w taking an f_2 reader and an m_2 customScalarAdapters, and H taking a g_2 writer. Those names are unclear and give no hint of what the types are. I'm fairly sure they correspond to Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and the same pattern shows up in TicketKindAdapter9, TicketAdapter6, CouponListResponseAdapter, KeyValueAdapter and the other adapters. So I'll change the imports and parameter types in all of them together instead of adding aliases or wrappers. Aliases would leave two names for one type.

Only the signatures change. The body of w, which reads saleAndUsageLink and detailNo, stays as it is, and so do the P0 calls and the c_2 delegations in H. I still need to check that a_2's abstract methods declare these same Apollo types, since an override whose types differ from the declaration won't compile. The c_2 adapters they hand off to must accept them too. Other adapters that still use the old names need the same update. A round-trip test on TicketKey should write it, read it back and get an equal value, so serialization is confirmed to be unchanged.